In the horizontal category list, only the first three items set their own name colour. Items from the fourth on set none, so a reused row can keep another item's colour, such as blue or red. Every later item should show the normal default name colour.

Right now getView switches on position. Positions 0, 1 and 2 each call setTextColor on holder.name, and any other position falls through with no colour set, as the existing comment admits. A fresh row keeps its layout colour, but the list probably recycles convertView. When a row last used for position 0 or 2 comes back for a later position, it keeps that highlight colour. What a later item looks like then depends on scrolling history.

The fix is a default branch that always sets color_33333, so every position writes a colour on each bind. I prefer this to resetting the colour before the switch, because each case already sets its own colour and the default branch keeps one write per bind. I still need to check that color_33333 matches the name colour in the item layout, so fresh and reused rows look the same. A test should scroll far enough that rows get reused and check that positions 3 and up always show color_33333, while 0 to 2 keep their own colours.